When emojis are already cached, fetchEmojiList gives the callback the live cache list. A later successful fetch clears and refills that list, so the list a caller got earlier changes or empties under it. Callers should get a stable snapshot that later fetches leave alone.

Right now, when cachedEmojis is not empty, fetchEmojiList calls onDataLoaded with cachedEmojis itself. The comment says a later successful fetch clears and refills that same list. So an adapter or view model that keeps the reference sees it go empty and then fill again, probably while it is still drawing or iterating, and that could cause an inconsistent UI or a concurrent-modification failure. The fix is to hand over cachedEmojis.toList(), a copy that is cheap for a small emoji list. I'm not changing how the cache is refilled, because any caller that kept the old reference would still be exposed. Sending the copy covers every caller in one place.

The rest stays as it is. The fetched list is only delivered when nothing was cached, and with a cache present a failed fetch still calls onDataNotAvailable afterwards. I'll update the comment to say a copy is handed over. A test should fill the cache, call fetchEmojiList, keep the delivered list, and run a successful fetch. The kept list's contents should not change.